Several local names in the Dealer class say nothing about what they hold, and that makes the shuffle and end-of-game code harder to review than it needs to be. In the shuffle, the swap positions are called oneLimit and firstLimit even though neither is a limit. The parameter of finishGame is called resultSeed, yet it is only passed through to the end animation. The catch variable for a failed fresh deal is called e2. Please rename these so each name says what the value is. Behaviour must not change at all, shuffle order included.

The shuffle first swaps the last card with a random position anywhere in the array, itself included. It then walks i from length-2 down to 1 and swaps cards[i] with a random index in 0..i. When plain shuffle is off, it draws that index up to 10 times while the candidate shares a suit or rank with cards[i+1]. The value called oneLimit is the swap partner for the last slot. The one called firstLimit is the swap partner for slot i. Neither bounds anything, so a reader looking for a range check is misled. I plan to call them lastTarget and target, since each one is the position being swapped in.

In finishGame, the int parameter resultSeed is used in only one place: the call to AppRegistry.hintController.animateCardsAlongPath, next to the 2500L duration and the DelayedRefreshRunnable. "Seed" suggests it feeds randomness or a result, but here it is just passed to the animation. I'd rather name it after where it goes, as animationId, than guess what it means inside hintController. If the callee names that argument differently, it is probably worth checking and matching. In the load fallback, e2 becomes newGameError, because the catch only wraps the newGame() call.

I am not extracting the swap into a helper or reworking the retry loop. Either would mix cleanup with structural change. A rename can then be checked by reading alone. The random call order, the i+1 bounds, the count < 10 cutoff and the suit/rank comparison against cards[i+1] all stay exactly as they are. Because of that, any given Random sequence still produces the same deal. I also need to make sure the new names don't shadow any field or other local in the class. tmp is kept as it is.

No callers change, because parameter and local names are not part of the method signature. The only thing a test needs to pin down is that a shuffle with a fixed seed gives the same card order in both modes, plain and retry. Ideally the test also hits the edge where 10 tries run out and the matching card is kept anyway.